When a screen contains several views that share the same id, such as buttons repeated in list rows, the `click ID` step in the Robolectric app-start runner can only reach one of them. Users scripting steps through -Dsteps need a way to click a specific one of those same-id views, chosen by its position, so they can drive screens with repeated controls.

Right now the step loop in AppStart splits each step into words. For "click" it passes only w[1] to app.click and ignores any further words. `click ID` therefore resolves to whichever view the existing lookup finds for that id, probably the first one. A second or third button with the same id, as in a list row or a repeated layout, can't be clicked. I'll accept an optional index as a third word. Counting from 0 keeps "0" meaning the same view a plain click already picks.

Keeping the index optional on the existing step, rather than adding a new step name, leaves every current script unchanged. When w.length is greater than 2, the step calls a new two-argument app.click(id, n). Otherwise it keeps the one-argument call. That overload has to be written in the app-driver class. It should collect the matching views in a stable order and fail clearly when n is out of range. A non-numeric N throws NumberFormatException from parseInt, the same way `item` already behaves. The javadoc should document the optional N. A test should check that click ID 1 hits the second view and that click ID with no index still behaves as before.